In PresenterHolder, the getDisposables() accessor sits at the bottom of the class with no comment, far from the dispose() method it simply forwards to. Readers can't tell that the two return the same thing, or why both exist. It should be documented and grouped with dispose(), with behaviour unchanged.

Right now dispose() returns presenter.getDisposable(), and much further down, after getView(), sits a bare getDisposables() that just returns dispose(). Nothing says the two return the same CompositeDisposable. So someone reading the interactors' calls could think there is a second collection, or could delete the method as a duplicate. The name dispose() also reads like an action rather than a getter, which makes the link harder to spot.

I'll move getDisposables() up next to dispose() and give it a one-line comment saying it is dispose() under the name the interactors call. It stays final, @Nullable and public. I won't rename the callers to dispose(). That would touch every interactor, and the name that sounds like a getter is the clearer one for call sites. No behaviour changes, so there is nothing new for a test to pin. At most, a test could check that both methods return the same instance, including null.